In ScanActivity, the back button handler in onClick and the hardware back key handler in onKeyDown each repeat the same three cleanup steps. They stop the phone-state listener and release both media players. The teardown should live in one place so the two exit paths cannot drift apart. Behaviour on leaving the screen must stay exactly as it is now.

Right now both exit paths call manager.listen(phoneListener, PhoneStateListener.LISTEN_NONE) and then release mediaPlay and mediaPlayer_bg. The click path has a comment saying it releases "as the back key does". The duplication is the problem: if one path ever gets another step, such as releasing a third player, the other will quietly miss it. I'll move the three calls into a private method on the activity and call it from both places. Each caller keeps what is specific to it. The click path still pauses the players first, sets the back image, finishes and runs its transition. The key path still nulls both player fields after releasing. I'm leaving the nulling out of the shared method so the click path keeps its current behaviour exactly.

Edge case: the key path sets the fields to null, so the shared method would hit a NullPointerException if both paths fired for the same exit. Today each path already calls release on the players directly, so that risk is unchanged. A test should check that leaving by either path stops listening and releases both players exactly once.